Disposable effects and callbacks across the app, such as the series downloads resume observer and the keep-screen-on effects, return or pass their no-argument lambdas as the project-local type tp1. They should use Kotlin's standard Function0 instead, so the effects and the tests interoperate with the Kotlin runtime.

In ResumeObserverEffect.invoke I build a ResumeLauncher and hand back a dispose lambda. If owner is null, that lambda only returns UnitValue.INSTANCE. Otherwise I add the observer to owner's lifecycle, and the lambda removes it on dispose. Both lambdas are cast to tp1, an unclear local interface. Whatever calls the dispose handle probably expects a Kotlin Function0, so casting to tp1 means the effects don't use the standard no-argument function type. I'll switch both casts to Function0<Object> and import kotlin.jvm.functions.Function0. The lambda bodies stay the same, including the null-owner case and the observer removal.

The same swap has to happen elsewhere. ActivityDisposableEffect and ActivityWindowLambda need it in their dispose lambdas. The tests that build onBack or other callbacks as tp1 need it too, and their unused tp1 imports can go. I still need to check whether anything else refers to tp1. For tests, the resume effect should add the observer, remove it when the dispose function runs, and do nothing when owner is null.